Kotlin code, ContextManager in particular, needs to build a contact-info message with a name, an email and a description set, then read it back. ResultMetadata gives callers no way to construct a populated instance, only the default one, so that Kotlin code cannot be written against it.

Right now ResultMetadata has a private constructor and a dynamicMethod dispatcher. Code outside can reach DEFAULT_INSTANCE, the way SearchResultConverter does, but cannot make an instance with fields filled in. The Kotlin side calls something like ContactInfoProto.newBuilder().setName(..).build(), so I'll add a static newBuilder and a nested Builder with the three setters it uses: setName, setEmail and setDescription. Builder extends MessageBuilder, seeded with DEFAULT_INSTANCE. Each setter calls copyOnWrite() before writing to instance, so the shared default instance is never mutated. build() is overridden to return ResultMetadata, which spares Kotlin a cast.

Each setter null-checks its argument with getClass(), so a null string throws right away rather than ending up in the message. I'm only adding the setters that Kotlin calls, not one for every field.

Tests should cover a few things:
- set all three fields, build, and check the values come back;
- check DEFAULT_INSTANCE is still empty afterwards;
- check that passing null throws.